The follow button leans on references whose meaning is unclear: a single-letter error type from the `k.c.b` package, a chained `r.b.a.c.c().j(...)` call to broadcast the follow event, and an `AppConfig` class from a package that the neighbouring screens no longer use for the token, request keys and success check. The button should use the same readable networking, event-bus and app-helper types as the surrounding screens, with no change in what it sends, broadcasts or reports. This keeps the module consistent and lets people read and maintain the follow flow without guessing what each call does.

Today the button takes the token, `paramsKey`, `actionCodeKey` and the `isSuccess` check from `app.core.data.config.AppConfig`. It posts `peopleAttendSuccessEvent` through `r.b.a.c.c().j(...)`, and both `onFollowError` and the public `notifyFollowFailed` take an error of type `t` from `k.c.b`. None of these names says what it is. The neighbouring dialog and person-center fragments are moving the same calls onto `app.parser.AppUtils2`, `VolleyError` and the greenrobot `EventBus` API (`getDefault()`, `register`, `isRegistered`). So the need is consistency and readability: this class should speak the same vocabulary as the screens around it.

I rename references only and leave the logic alone. The request body keeps `dataId`, the token, `dataType` 54 and `dataState` 3. The endpoint and `SAVE_USER_STATE_GROUP_DETAIL_FRAG` action code stay the same. The event is still posted at the same point with the same `StockHolder`, and the failure path still just calls `onFollowFailed`. I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified instead of adding another import. I considered keeping `AppConfig` and changing only the error type. I decided against it because the related screens are dropping `AppConfig` for `AppUtils2`, and a half-migrated class would still mix two helpers. I still need to confirm that `AppUtils2` exposes `token`, `paramsKey`, `actionCodeKey` and `isSuccess` with the same meaning as before.

`notifyFollowFailed` is public, so changing its parameter to `VolleyError` affects any outside caller. Those callers need a look to make sure they already pass a Volley error, or they need updating at the same time. The `RequestHelper.sendRequest` error listener also has to accept a method reference taking `VolleyError`. A test should pin down that the params map holds the same serialized body and action code as before. It should also check that one `StockHolder` with `peopleAttendSuccessEvent` and the current `dataId` is posted when a request is sent, and that an error from the request reaches `followCallback.onFollowFailed()`.